On the user photo screen, tapping the album option asks for permission to read images. If the user allows it, the album picker never opens. Nothing happens, and the user has to tap again. The screen should continue straight to the album picker once the requested permission is granted. This is the normal first-run path for anyone choosing a photo, so the dead first tap makes choosing a photo feel broken. A regression test should cover the allow-then-open flow.

Tapping tv_photo_ablum in LiveUserPhotoActivity goes through EasyPermission to request READ_MEDIA_IMAGES, and a result callback is supposed to launch the picture selector once access is granted. The system's answer comes back to the activity through onRequestPermissionsResult. The activity does not override that method, so the answer probably never reaches the library. The EasyPermissionResult callback then never fires on grant, and the album stays closed.

My fix is to override onRequestPermissionsResult in LiveUserPhotoActivity. It calls super first, then hands the request code, permissions, grant results and the activity to EasyPermissionHelper.getInstance().onRequestPermissionsResult. Moving the whole flow onto a different permission API would also work, but it would be heavier than wiring the missing callback into the library the code already uses. I still need to check whether BaseActivity or other screens that use EasyPermission have the same gap. I'm leaving them alone for now. The library itself should handle denied answers and mismatched request codes; my part is only to forward every answer.

For the test, I insert an InitActModel, build the activity with Robolectric and idle the looper. Then I click the album view and read the last permission request from the ShadowActivity. I assert that its first permission is READ_MEDIA_IMAGES. Next I grant that permission on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED, then idle again. Finally I drain the started intents until one targets PictureSelectorSupporterActivity, and assert that such an intent exists. Other intents may start before it, so the test skips past them rather than checking only the first.